The home screen fragment has fallen out of step with the code around it. Its view contract, the presenter, the web link and tracking helpers, and a few fragments and the main activity have moved on, so the fragment no longer matches what they expect. Some behaviour is also wrong today. Pull-to-refresh runs the presenter's info-click action instead of reloading the home tiles. Tile clicks are reported to analytics as component views, not as clicks. The fragment needs to line up with the current contracts again so that refresh, click tracking, web links and basket actions on the home screen work as intended.

Right now `refreshList` calls `presenter.onInfoClick()`. That is plainly the wrong action for a list refresh, and the presenter probably has a dedicated reload for the home tiles. I'll point it at `presenter.refreshHome()`. `trackClick` forwards to `PageEventTracker.trackComponentView`, so every click is logged as a view. Clicks belong under `trackAssetClick`. That call wants a non-null page name, so I'll pass `pageName ?: ""` and keep the nullable parameter on the override as it is.

The home view contract has changed as well. The listing presenter now reports a carousel item tap through `showBanner` with four arguments. On the home screen the right response is to record an asset click, so I'll make it delegate to `trackClick` and avoid a second copy of the tracking code. The contract also asks for `showContent`, which should just render `BasePresenter.ContentState.CONTENT`. It also asks for `showAddToBasketError(item, position)`. This screen has no dedicated error UI for that case yet, so I'll log a warning with the position through Timber, which needs its import. That is a stopgap and worth noting for later. `requestRefresh` is probably gone from the interface, so the override that called `markPendingRefresh()` has to go. I still need to check that nothing else depended on that pending-refresh path from here. The `loadContent` hook is now `onContentRendered`. Its body stays the same: it loads the home and shows the one-time unknown-deeplink warning, then clears `screenName`.

The web link branch needs several helpers renamed. `MainActivity.prepareForWebView` becomes `onWebViewOpening`, and the KDoc above it should use the new name too. `WebLinkUtils.isWebViewSupported` becomes `isWebViewAvailable`. The embedded web view fragment is now opened with `openFragmentWithDelay` rather than `pushFragment`, keeping the same tag and flag. For unlisted types, `openUrlExternally(activity, url, false)` becomes `openUrlInBrowser(activity, url)`. The dropped boolean was always false here, so I don't expect a behaviour change, but I should confirm the new helper matches that case. `resetNavigation()` still runs after every branch.

Several other call sites need updating too. `ProductDetailsFragment` now takes `setMboxArguments` instead of `setProductAndMbox`. `AppInstallTracker.trackInstall` becomes `trackAppInstall`. `ZenneTixFragment` is built with `create()` instead of `newInstance()`. The adapter's rating callbacks now route to `presenter.changeQuantity` and `presenter.pinProductToBasket`. The callback names on this side still say "rating", so the mapping reads oddly. I'll keep the signatures the adapter expects and only change what they call. Renaming the callbacks would spread into the adapter and the other listeners.

I considered leaving `trackClick` on the view tracker and handling `showBanner` separately. Routing everything through one method keeps the click semantics in one place. The sibling recipes screen is being brought in line with its own renamed contract at the same time, so the whole set has to move together. A half-updated interface won't build.

Tests should pin down the following. `refreshList` calls `refreshHome` and no longer calls `onInfoClick`. `trackClick` with a null page name passes an empty string to `trackAssetClick`. `showBanner` forwards its four arguments unchanged. `showContent` renders the content state. `onRatingChanged` and `onRatingSubmitted` hit `changeQuantity` and `pinProductToBasket` with the same arguments. The web link branch uses the embedded view only when it is available, and falls back to custom tabs otherwise.